In the state-restore code of ReapActivity, the local variable that holds the saved region-of-interest string is called `flattenFromPString`. That name is unclear and does not describe what it holds. It should be renamed so restore code is easier to read, with no change in behaviour.

When restoring, the code reads a Bundle and gets the int under "BITMAP", the boolean under "IS_RUNNING", and the string under "FLATTEN_ROI". It stores that string in `flattenFromPString` and passes it straight to `Rect.unflattenFromString` to get `roi`. The comment already says that call returns null for a missing or malformed string. The variable name suggests nothing about a region of interest, so I want to rename it `flattenedRoi` to match the "FLATTEN_ROI" key and the `roi` it produces. This fits the same naming cleanup happening in PictureActivity, where `zipThumbIds` becomes `stickerIds` and `gadapter` becomes `items`.

This is a pure local rename. The bundle key stays "FLATTEN_ROI", so state saved under the old code still restores, and the null handling is unchanged. I'll check that nothing else in the method uses the old name. No new test is needed beyond confirming that restore still produces the same `roi`.